On the MT5 transaction record list, a pull to refresh made while the next page is still loading can go wrong. The late next-page response lands after the refresh and gets applied, leaving stale or mixed rows. It should be ignored so the refreshed list stays correct.

Today freshRequestPageData sets pageIndex back to 1 and clears isLoading, so that the next response takes the refresh path and not the append path. The callback passed to requestMt5Logs, though, calls initMt5TransactionLogView with whatever arrives. Suppose a page-2 request is still in flight when the user refreshes. Its answer then reaches initMt5TransactionLogView after the state has been reset. Because isLoading is now false, it is probably treated as a refresh and replaces the list with page-2 data, or it races with the real page-1 answer. Clearing isLoading cannot tell an old response from a new one.

I plan to capture pageIndex in a final local before issuing the request. The callback will apply the data only when that captured value still equals pageIndex. After a refresh the stale page-2 response fails that check and is dropped. The genuine page-1 response still matches.

I prefer this to a request token or to cancelling calls, because it needs no change to the activity's request API. The same guard belongs in the sibling fragments' callbacks. This file's ActivitySearch branch may need it too, which still needs a look.

I also need to update the comment in freshRequestPageData so it says an in-flight page load is now dropped when it answers.

One edge case stays open. If a late page-1 answer arrives after a second refresh, its page number still matches, so it would get through.

A test should:
- start a page-2 load,
- call freshRequestPageData,
- deliver the page-2 result, and check that the adapter is untouched,
- then deliver page 1 and check that the list is replaced.